The event handler class carries a lot of dead work. For event kinds 10 to 13 and for the loader path, each call copies the incoming map, locks the private copy, and looks up an "adActivity" or "adView" entry that is never used afterwards. The loader and flag paths also need explicit casts to reach the host and the flag array. This makes a small dispatch method hard to read and hard to review. The handler should keep exactly the same calls and outcomes while dropping the unused work, so that future changes to it are easier.

Right now `handleEvent` switches on `this.kind`. For kinds 10 and 12 it casts `this.target` to `ViewEventHandler` or `ViewEventReceiver` and calls `onViewEvent()`. For 11 and 13 it casts to `ActivityEventHandler` or `ActivityEventReceiver` and calls `onActivityEvent()`. Every other kind, including 4, goes to `postLoad`. Before it calls the adapter, each branch builds a fresh `HashMap`, copies the argument into it when it is not null, and takes a lock on that local map. It then pulls out a `View` and, in the activity cases, an `Activity`. None of those locals is ever passed on. `postLoad(Map)` does the same extraction and then ignores the results too.

Nothing reads those values, so the copying and lookups only cost time and make the code harder to follow. The `synchronized` blocks add nothing either, because they lock a map that was just created and that no other thread can see. I'm removing all of it. Each case becomes a cast plus the adapter call. `postLoad` loses its parameter, since the map has no other use there. The Javadoc on `handleEvent` currently says entries are copied, so a null map acts like an empty one. I'll reword it to say the entries are not read, so null is still fine. Callers that pass null keep working.

I could have kept the extraction and passed the view and activity on to the adapters. But `onViewEvent()` and `onActivityEvent()` take no arguments, and changing those interfaces would change behaviour rather than tidy it up. Keeping the unused locals "for later" only leaves the dead code in place. So I'm taking the narrow route: the same calls, in the same order, with the same targets.

`postLoad` currently reaches the host through `(LoaderHost) ((WeakReference) loader.hostRef).get()`, and `markReady` casts `holder.flags` to `boolean[]`. These casts are only needed because those fields are probably declared loosely. I want to write `loader.hostRef.get()` and `holder.flags[0] = true` directly. That only compiles if `AdLoader.hostRef` is typed as a weak reference to `LoaderHost` and `FlagHolder.flags` is typed as `boolean[]`. Those fields live in other classes, so I still need to check or adjust their declarations and anything else that assigns to them. The weak-reference behaviour stays the same: if the host has been collected, `get()` returns null and `Dispatcher.of` receives null just as it does today, and I'm not changing how that case is handled. After these changes the `Activity`, `View`, `WeakReference`, `HashMap` and `LoaderHost` imports are unused and can go.

In the channel-info callback, the local named `h2` holds the response entity. I'm renaming it to `response` so the log lines read clearly. The logic stays as it is: if the entity is not a `com.vivo.unionsdk.k.e`, the channel stays "", and only whether a channel is present is logged.

Tests should confirm the behaviour is unchanged. For each of kinds 10 to 13, the matching adapter method is called exactly once, with both a null map and a map that holds "adView" and "adActivity" entries. An unknown kind, including 4, should queue a `LoaderTask` with 0 on the dispatcher for the loader's host. `markReady` should set `flags[0]` to true. The channel callback should pass the channel text for the expected entity type and "" for anything else.